After a scan finishes, the clean header's icon is picked elsewhere, and the header itself cannot say which post-scan icon fits its state. The wanted result: the clean-done icon when there is nothing left to clean, and the scan-end icon otherwise. The default scan icon should also be usable from outside.

CleanHeader already holds the drawables it uses as members. scanDefaultDrawable is private and is reachable from outside only through the defaultDrawable getter. scanSuccessDrawable is the scan-end image, and a completeCleanDrawable is probably declared nearby. scanState is delegated to progressControl. Callers that want the icon for the finished state have to work it out from scanState on their own, and they cannot get at the drawables. I am adding one method on the header that maps scanState to the right icon, so the rule lives in a single place. States 1 and 3 mean nothing is left to clean and get completeCleanDrawable. Every other value gets scanSuccessDrawable. I still need to check in progressControl that 1 and 3 really mean that.

I am also dropping private on scanDefaultDrawable, because the other changed files probably read it directly rather than through defaultDrawable. The callers that set the header icon after a scan then need to call the new method. A test should set scanState to 1 and to 3 and expect the complete-clean drawable. It should also set 0, 2 and other values and expect the scan-end drawable.